The update checker should read the version feed through the same document and text API that the rest of the settings/XML code now uses. Today it depends on its own VersionDocument type and reads element content with getKey(), while the XML writing code treats element content as getText(). That mismatch risks the checker picking up the wrong value for name, date, location, message, note, major and major-date. It must also keep matching the Task callback signature. The wanted result: update notices parse the same fields as before, from the shared document model.

Right now the checker fetches the version feed into a VersionDocument, walks to the product node, and builds each RevisionInfo2 by pulling child elements through ElementUtil.getSingleChild or node.getChild. It reads every value with getKey(). The new XmlWriter treats an element's content as getText(): an element with null text and no children becomes an empty tag. So in the shared model, text is what getText() returns. Reading getKey() in the parser is probably the wrong accessor, or at least not the one the rest of the model uses for element content. I want the reader to agree with the writer.

The fix is to switch the document type to XmlDocument in run2, fetchXml and parseVersions. In parseVersion, every getKey() call on a node that stands for an element's content becomes getText(). I could add a getKey() shim on SettingsNode that forwards to getText(). But that would keep two names for one concept, and the writer already commits to getText(). I also need to update the Task override. run2 now takes a DoubleHandler as its first parameter instead of a SelectionEvent. I'm assuming Task's declaration changes to match, and that still needs a look. The body doesn't seem to depend on the event's type, so I only rename the parameter type.

Some edge cases have to keep their current behaviour. A missing type node still means info is false, and "info" is still compared case-insensitively. When major-date is missing, majorDate still falls back to the release date. message, note and major stay null when their nodes are missing. name, date and location still go through getSingleChild, which throws CvsException2 when there are zero matches or duplicates. The catch path in parseVersion stays as it is. One thing to check is whether getText() can return null for a present but empty element. If it does, dateFormat.parse or new URL would fail differently than they do now.

Callers and implementations of fetchXml's return type have to move to XmlDocument. Anything that still references VersionDocument should be looked for. A test should parse a small feed with a product and a version that has every field. It should check that each RevisionInfo2 field matches the element text. It should also cover a version without type, major-date, message, note and major, and check the defaults.